In the EMUI navigation bar observer, the value read from the "navigationbar_is_min" system setting sits in a local named INTERACTION_KEY. That name looks like a constant and says nothing about what the value holds. I want it renamed to say what it holds, with behaviour left exactly as it is.

The observer reads the "navigationbar_is_min" integer from Settings.System, defaulting to 0. It picks GESTURES only when the value is exactly 1 and CLASSIC otherwise. It then calls each callback with whether the value equals 0, plus the type. The local holding that value is called INTERACTION_KEY. Upper-case naming suggests a static constant or a settings key, not a value read at runtime, and it hides which setting it is. I'll name it navigationBarIsMin to match the setting, as the nearby BarConfig cleanup does with its own misleading names.

This is only a rename, so I must keep both comparisons as they are. Values other than 0 and 1 should still give false with CLASSIC, and the 0 default must stay. I won't touch the callback loop's concurrent-modification behaviour here. A test could fix the 0, 1 and other-value results to show nothing changed.